List click handlers in the screening class screen and elsewhere still cast each adapter row to its bean type, because the adapters give back untyped items. A wrong row type only shows up as a crash at runtime. Row access should be typed, so the compiler catches such mistakes.

Today the item click listener on mLvClass reads mAdapter.getList().get(position) twice. Each time it casts the row to SreenClass.DatasBean.ClassListBean before reading getGc_name() and getGc_id(). A comment warns that the adapter must hold that type. The cause is that getList() does not carry an element type, so every caller casts. The same pattern shows up in ShipFormDialog's ExpressListBean cast and in ContractExpAdapter's ExtendContractsBean cast. I want the adapter's element type to flow through getList() instead, and I will drop the casts and the warning. This probably depends on the shared adapter base taking a type parameter. mAdapter also has to be declared with ClassListBean, and I still need to check both of those.

I also call ScreenTypeFragment.newInstance through the class instead of building a throwaway ScreenTypeFragment just to reach it. That assumes newInstance is static, which I need to confirm. Behaviour stays the same: the tapped row's gc_name and gc_id still go to the next fragment, shown in fl_screen_content. The main check is that everything compiles with no unchecked casts left. A quick test should confirm that tapping a row passes the right name and id.